The data layer can page through news lists, but nothing answers a request for a single news item's full details. Opening a news article therefore never gets its content. Requests for one article's details, keyed by its identifier, should load from the API and deliver the result back.

DataProvider subscribes to bus events and turns them into API calls. For news it has a paged-list handler. That handler picks getMostRecentNewsPaged or getNewsPaged depending on the category and posts NextNewsPageLoadedEvent. No subscriber exists for a single-item request. A details screen that posts a request with a news identifier gets no reply, because nothing listens for that event type.

I'll add one @Subscribe method that takes the request payload carrying the identifier. It calls api.getNewsDetails with the current version and that value, and routes the result through loadDetails so the reply is wrapped as a NewsDetailsEvent. I'm reusing loadDetails rather than plain load because it also receives the identifier. Probably that lets the receiver match the reply to its request. I still need to check that getNewsDetails exists on the API interface. I also need to check that loadDetails accepts a constructor that takes the identifier along with the data. The payload type is generic-sounding, so any other subscriber of it would fire too, and that needs a look. A test should post the request and assert the API is called with the right version and identifier, and that a NewsDetailsEvent carrying that identifier comes back.